The filter model's setters have names that do not say clearly what they hold: the running filter task, the busy state and the filtered rows. The model's setters should read as what they represent, and every background task that drives filtering should keep working unchanged.

Right now RowSelectTask's compute registers itself on owner.filterModel through setTask before calling applyCascFilter, so the model can refer to it while rows are computed. It then stores the result with setFilteredRows. onStart clears the flag with setBusy(false) and drops the reference with setTask((BackgroundTask)null). The cast on null hints that setTask was overloaded. The new setLastFilter probably is not, so a plain null should resolve, but that needs a check on the model. I am renaming the calls only, to setLastFilter, setRows and setRefreshing. The order and values of the calls stay exactly as they are, so this is a naming change and not a change in behaviour.

ApplyFilterTask calls the same setters in compute and at the end of its completion code, so it moves in step. Any other callers of the model's old setters still need a look, along with any listeners keyed to the old property names. A test should check three things: during compute the model holds the running task, after compute it holds the rows from applyCascFilter, and after onStart the refreshing flag is false and the last-filter reference is null.